The news popup's icons are not checked by any test, and the shared image lookup they rely on is suspect. It decides whether to register an icon by whether an image comes back, not by whether the name is already registered. I want the popup to reliably show its icons, with a test that proves it. The host tests should also wait for the program's own news popup before any test class runs, not only the news test.

Activator.getImage calls the image registry's get(name). If that returns null, it puts a descriptor built from the plugin's icons folder under that name and calls get again. That test mixes up "no image right now" with "nothing registered". If a descriptor is already registered but get still yields null, the code tries to register the same key again. I need to check how ImageRegistry.put treats a key that is already in use, but either way the check is on the wrong thing. The clearer fix is to ask the registry for the descriptor. Register only when getDescriptor(name) is null, then always return registry.get(name). Repeat calls then never re-register, and a missing icon file just gives null, as before. I prefer this over catching an exception from put or keeping a separate cache, because the registry already records what is registered.

In NewsHostTest I will pin this down by counting, recursively, the Labels in the popup that carry a non-null image. For the feed test that shows "new normal" and not "old normal", I will assert there are exactly 2. The wait for the "示例科技 -- 最新资讯" shell now sits in the news test's @BeforeClass. It belongs in HostTestRunner, before JUnitCore runs the classes, since StartupJobsHostTest, EnvHostTest and MessagePopupHostTest run before NewsHostTest and could take that popup for their own.